The font request adapter hands its results to a callback whose type has an unclear name in an unrelated package, with methods named `bB` and `BB8BB`. The other font callbacks are moving to Material's `TextAppearanceFontCallback`, and this adapter has to accept and notify that same type. Its behaviour must not change: the same loaded flag, the same typeface, and the same error code passed through.

Today the adapter has two kinds. Kind 0 keeps a `FontLoader` as its source and a callback typed `bB88_2` as its target. On failure it sets `loaded = true` and calls `bB(errorCode)`. On success it sets `loader.typeface = Typeface.create(typeface, loader.style)`, marks the loader as loaded, and calls `BB8BB(loadedTypeface, false)`. Kind 1 resumes a suspended request through `RetrofitUtilsKt`, either with the typeface or with an `IllegalStateException` naming the request and the reason. `FontApplyCallback` and `TypefaceLoadCallback` are switching their base class to `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. If the adapter kept casting its target to the old type, it would no longer match the callbacks it is actually given. So I am changing the constructor parameter, the import, and both casts together. I am not adding an adapter layer, because that would keep two parallel callback types alive.

This is only a type and method-name change. Kind 1 stays as it is. In both kind 0 paths, `loaded` is still set before the callback runs, and the fallback flag stays `false`. Any other code that constructs `FontRequestAdapter` probably passes one of these callbacks, but each call site still needs a look. A test should pin down the success path: the callback gets the styled typeface with `isFallback` false, and `loaded` is true. It should also check that a failure passes the error code through unchanged, and that kind 1 still resumes as before.